The station web page inside the main tabs can ask for the user's position, and today any page loaded there can be granted it. Only our own station site should learn where the user is. Prompts from any other origin should be turned down, so location stays with the service that needs it.

The main tab's WebView has a WebChromeClient whose onGeolocationPermissionsShowPrompt probably answers yes to whatever origin asks. A page reached by a link or redirect would get the same answer as the station site itself. The decision should compare the asking origin with the base URL the app is pointed at, and allow only a match. A hard-coded host would break when the base URL is changed, as the tests do with a local backend. I need to check how the origin string arrives, with or without a trailing slash or an explicit port, so the comparison does not miss the real site. The same rule is probably wanted for the ecommerce, travel and checking pages, so a shared check makes sense there.

The test in MainTabsTest drives the shadow's chrome client twice. The first call uses server.url() and the second uses an unrelated origin. Each callback records its allow flag into a small array. It asserts the first is allowed and the second is denied. This happens before the existing getAppUserLocation step, which should keep working.